Several location-driven screens misbehave around timing. On Around Me with GPS off, setting the filter and then either confirming or cancelling it should not stop the screen from waiting for a fix. Once the user turns GPS on from the prompt, the places should still load. On Search, typing should search even if a location fix arrived before the search page was first shown. Leaving Search while it is still waiting for a fix must not crash. The Home screen has similar teardown and re-creation problems.

The filter flow on Around Me probably treats a confirm or cancel as a cue to reload places straight away, even when location is off. That seems to consume or replace the pending "wait for a fix" state. Later, when the user comes back from settings with GPS on, nothing loads. Search has two likely faults. It probably only learns of a fix through a listener registered when its page shows, so a fix taken earlier, for instance after a PROVIDERS_CHANGED_ACTION broadcast that makes every tab look again, is never seen and typing does nothing. Its 3-second wait for a fix probably also fires a callback after the activity is destroyed and touches views that are gone. Home seems to share the pattern. Late answers land on a dead fragment, a re-attached view adds slides and drawer rows again, and the drawer-close observer still reaches old instances.

I want each screen to keep the fix it already has and to ignore answers once it is gone. Guarding single call sites with null checks is not enough, because the waiting state has to survive filter round trips. Observers need to be removed when the view or fragment ends, and list contents should be reset rather than appended when a view is made again.

Tests should pin this down. With GPS off, open the filter and tap fabOk, then open it again and tap fabCancel. Turn GPS on through btnTurnOnGps and a cancelled settings result, then expect 10 cards. For Search, build the activity, send the provider broadcast, open Search, type "Caf" and expect rows. Also type, destroy the controller mid-wait and idle past 3 s without an exception. On Home, check for no uncaught throws after an early destroy, 3 slides and 7 drawer rows after a detach and attach, and a CloseDrawer of -10 that reaches only the live home.